The classify, filter and product view models (ClassifyViewModel, FilterViewModel, ProductViewModel and SharedFilterViewModel) are still provided by this component's view-model switch. They belong with the product and classify screens, which are wired in another bridge component alongside LoginViewModel. That component should be the single place that provides these four view models and registers their keys, so their screens resolve them from the right place. Keeping a second set of bindings here risks two providers disagreeing and leaves stale wiring behind whenever the product module changes.

Right now the SwitchingProvider here builds ClassifyViewModel for id 11, FilterViewModel for 22, ProductViewModel for 55 and SharedFilterViewModel for 75. Each gets a JaSelectionRepository from bridgeComponentImpl.jaSelectionRepositoryProvider. The matching provider fields, and the constructor lines that create SwitchingProviders with those ids, sit in this component's view-model class. The other bridge component is about to take over these four view models. It will gain the provider fields, key registrations in viewModelKeys() (the SetBuilder size goes from 3 to 7 to match seven adds), and empty inject methods for ProductFragment, ProductTabFragment, MoreFilterDialog and AllModelsActivity. Leaving the old cases here would keep two sources for the same types.

I plan to drop the four cases and leave the other ids as they are, without renumbering. Renumbering would force me to touch every remaining case and every SwitchingProvider construction, all for no change in behaviour. Gaps at 11, 22, 55 and 75 are harmless once nothing builds a SwitchingProvider with those ids. The fields and their initialisers have to go at the same time as the cases. A stray provider with one of those ids would otherwise fall through the switch, probably to whatever the default branch does, and fail only at runtime.

Some things still need a look. Whether this component registers keys or map entries for the four view models anywhere else; those would have to go too. Whether jaSelectionRepositoryProvider is still used by other view models here, or is now dead. And whether the imports of the four classes in this file become unused. The rest of the switch, including the comments on the repository ordering for nearby cases, stays untouched.

A test should resolve each of the four view models through the component that now owns them. It should check that the product fragments, the filter dialog and AllModelsActivity get working instances backed by a selection repository. It should also confirm that the new component's key set includes all four keys, and that nothing in this component still refers to the removed ids.